The null checks in CartActions call Intrinsics.G and Intrinsics.F. From those names alone a reader cannot tell what each call checks. Other classes in the app use a mix of helpers for the same checks (Checks, NullChecks, runtime.Checks). I want CartActions to use the descriptively named null-check methods instead, with the same labels and the same behaviour, so the code is easier to read and matches the rest of the codebase.

The CartActions constructor runs Intrinsics.G on each of its four dependencies, passing the parameter name as the label. The method that builds the clear-cart Completable runs Intrinsics.F on the result in both branches, passing a snippet of source text as the label. From the way they are used, G is the parameter check and F the expression-value check, but the names say nothing. Other classes show the same pattern with other helper classes. I'm settling on checkNotNullParameter for parameters and checkNotNullExpressionValue for computed values, matching what CartUpdateFlow, ResultCombiner and the credit-card and campaign classes use.

This is a rename of the called methods only. Argument order, the label strings (including the escaped ellipsis in the Completable label) and the control flow stay as they are. The two branches, CompletableFromObservable through RxJavaPlugins.onAssembly versus Completable.complete(), are untouched. One thing still needs a look: checkNotNullParameter and checkNotNullExpressionValue must exist on the Intrinsics class this file imports. If they don't, the calls won't compile. A test should pin down that passing null for any constructor argument throws, and that the exception message names the parameter. It should also confirm both branches still return a non-null Completable that behaves as before.